When the news request returns a body that is not wrapped as "artiList(...)", nothing happens: the callback is never told, so the screen can wait forever with no result and no error. A non-matching response should be reported as a "no data" failure.

Right now `onSucceed` in `NewsModel` only acts when `result.startsWith("artiList(")`. In that branch it strips the JSONP wrapper, parses the news, and calls `callback.onSuccess(news)` if a callback is set. Any other body falls through and the method returns silently. The caller then gets neither success nor failure, which probably leaves a spinner or refresh state stuck.

`onSucceed` already declares `throws ResponseException`, so the simplest fix is an else branch that throws `new ResponseException("无数据")`. I won't call the callback directly for the error. Throwing lets whatever invokes `onSucceed` route it through its normal failure path, but I still need to check that it really catches `ResponseException` and hands it to the callback's failure method. The comment describing the no-callback behaviour needs updating too. A test should feed a body without the prefix, such as an empty string or plain JSON, and assert that the failure path fires with that message and `onSuccess` is never called.